When a reminder's medicine name contains a double quote, for example an inch mark as in Crepe Bandage 4", the reminder sync payload sent to the server is not valid JSON, so syncing that user's reminders breaks. The payload has to stay well-formed for any medicine name, and every field should keep its current meaning.

Right now convertReminderDataIntoJson builds the JSON by hand in a StringBuffer. It appends every field except id between literal quote marks and never escapes the values. A medicine name with a double quote therefore closes its string too early and the array can't be parsed. I'll switch to org.json, building a JSONObject for each reminder and a JSONArray for the timings, so escaping is taken care of for me. Escaping only medicineName by hand would leave the same gap in the other fields and in the timings.

The server probably depends on the current shape, so I want to keep it. id goes in as a number. The other fields go in as strings wrapped in String.valueOf, which means a null one still comes out as "null". repeat stays the timing count as a string, and an empty timing list still gives []. Timings stay looked up by the local reminder id. The test adds a night reminder named Crepe Bandage 4", parses the payload back and checks that the name survives unchanged, that medicineId is "101", that repeat is "1", and that there is exactly one timing.